The settings model factory still builds its objects from the app's own app.net HTTP wrapper and the generic live-data holder. The rest of the app is moving to OkHttp and the androidx lifecycle live-data type used by the view models. The factory should hand back those same types, so that its callers get a plain OkHttpClient and matching live-data instances.

Right now ModelFactory switches on the type index. Indices 0–23 return either a ResultLiveData or a MutableLiveData. Any other index falls through to the default branch, which wraps a fresh HttpRequest in an app.net HttpClient. Other places are dropping that wrapper in favour of OkHttpClient: the file downloader now builds its client from an OkHttpClient.Builder, and the App class hands its image loader an OkHttpClient. SessionViewModel now imports this class as StateFactory, alongside androidx.lifecycle.D_2. A factory that still makes the old wrapper or the old live-data class would cast wrong for those callers.

My plan is to keep the index layout exactly as it is. Each index that gave a MutableLiveData now gives a D_2 (2, 5, 6, 11, 13, 14, 18, 22, 23), and the ResultLiveData cases stay untouched. The default branch returns a plain new OkHttpClient with no custom builder, which matches how the wrapper was built from a bare HttpRequest. The app.net imports go away. I still need to check that D_2 has a public no-arg constructor, and that callers which cast the default result, or the indices above, expect the new types. D_2's name is unclear, so I will confirm it is the live-data class those callers observe. A test should request every index plus one out-of-range value and assert the concrete class that comes back for each.